The Draw Steel character sheet has no test coverage in the module test suite today. Opening the sheet from the player character module screen, checking that its pages appear, and editing a stat in edit mode can all break without any test failing. I want a test that opens the sheet from the module screen and checks that the expected pages exist, starting with "Stats". It should then edit a characteristic, save it when the sheet asks about unsaved changes, and confirm that the module screen's maximum hit points reflect the new value once it regains control.

The test class already drives the DT module screen end to end. It creates a character through the list, opens `PcmDtModuleActivity`, and exercises the inventory modal. For text input it uses `typeInDialog(Fragment host, String text)`. That helper idles the looper, takes the last `UserInputDialogFragment` from `host.getChildFragmentManager()`, fills the first edit text inside `userInputsLayout`, and confirms. The lookup assumes the dialog lives under a known fragment's child manager. That holds for the inventory modal, whose FAB and row buttons open dialogs from inside the fragment.

For the character sheet, the dialog is probably opened from a page fragment inside a tab pager, or straight from the activity. So I can't name a single host fragment ahead of time, and the current helper can't reach it. The existing call sites also pass a fragment. Passing the activity would not type-check, and an activity has no child fragment manager anyway.

I'll make the helper take a `FragmentManager` and add a recursive search, `inputDialog`. It walks the manager's fragments and returns the first `UserInputDialogFragment`, otherwise it descends into each fragment's child manager. I considered keeping the stream-based lookup with an overload for activities. The recursive walk is simpler and covers both shapes. The inventory calls become `typeInDialog(modal.getChildFragmentManager(), ...)`, so their behaviour holds as long as only one dialog is present. The old code took the last match, while the new code takes the first match in depth order. Each inventory step confirms and dismisses before the next button press, so normally only one dialog exists at a time. Still, I should keep in mind that a lingering dismissed fragment could now be picked first.

The new test follows the flow of the existing ones. It creates "Mira" as a "Warden", opens the module screen, clicks `characterSheetButton`, grabs the started-for-result intent, and launches `CharacterSheetDtActivity` from it. It asserts four tabs in `tabLayout`, with the first titled "Stats". I'm pinning the count and the first label only because those are what I'm confident of. Edit mode is entered by calling `onOptionsItemSelected` with a `RoboMenuItem` for `menu_action_edit`. Then I click the edit button inside `strView`, type "3" through the new helper using the activity's support fragment manager, and close the action mode through the appcompat close button. That should trigger the unsaved-changes prompt. `answer(BUTTON_POSITIVE)` saves, and `CharacterSheetDtInfo.getStrength()` in the database should read 3.

The last part checks that the module screen picks up the change. After `onBackPressed` on the sheet, I feed `RESULT_OK` back to the screen for the same request. Then I read `hpAmountControllerView`'s max. The expectation of 25 assumes strength 3 adds 15 hit points on top of the Warden's base 10. Before relying on that number, I still need to check the class data and the hit point formula.

The imports needed are `CharacterSheetDtInfo`, `CharacterSheetDtActivity`, `TabLayout`, and `RoboMenuItem`. I'll use the fully qualified `androidx.fragment.app.FragmentManager` in the signatures to avoid touching the other imports. No production code should need changes. If the close button isn't present in the Robolectric view tree, I'll have to fall back to ending the action mode another way.